LauncherSuspendTask does not fit the standard coroutine machinery. invoke casts its first argument to the project's own LauncherScope type, so it breaks when kotlinx.coroutines passes it a real CoroutineScope. Its create override also accepts a null completion. The task should start cleanly from a normal coroutine launch, as the other launcher suspend lambdas now do.

Today invoke(p1, p2) casts p1 to LauncherScope? and p2 to Continuation<Any?>?. It passes both to create, which builds a fresh LauncherSuspendTask reusing this.scope, and then runs invokeSuspend(Unit) from label 0. When BuildersKt.launch drives the block, p1 is a kotlinx CoroutineScope, so that cast is probably wrong. Because create is declared with a nullable completion, its signature no longer matches the non-null create(Continuation, Any?) that FlowCollectorContinuation now uses. I am making it the same as that class: p1 is cast to kotlinx.coroutines.CoroutineScope?, and the completion becomes non-null in both create and the cast in invoke.

The scope value handed to create is still ignored. Nothing changes in the label/result flow. A null continuation now fails at the cast in invoke rather than later. SuspendLambdaBase and any other subclasses overriding create still need a look so their signatures agree. A test should launch the task through a real CoroutineScope and check it runs from label 0 and completes into the given continuation.